The order-flow UI tests (health manager, supervisor, insurance orders, care plans) press buttons by calling performClick on the view directly. That fires the click listener whatever state the button is in, so a test can pass even when the button is hidden, disabled or otherwise could not be tapped by a real user. Button presses in these tests should behave like a user's tap: fail when the view isn't tappable, and let the work the tap triggers run, so the tests catch screens where the expected button is not actually usable.

Right now each step in these tests, such as cash collection via tv_bottom_btn2, skipping the assessment and later closing the order via tv_bottom_btn1, carer assignment via tv_service_assign, the subsidy ledger via tv_view_subsidy_details, and the payment check via tv_bottom_btn3, calls findViewById(...).performClick(). performClick just invokes the listener. It does not look at visibility, the enabled flag or whether the view is attached and shown. Many of these bottom buttons change text and role as the order status moves on ("跳过评估" turns into "关闭订单"), and the adapters probably hide or disable them in some states. So a test could pass on a screen where the button is gone, which is the opposite of what these flow tests are meant to prove.

I'd rather not repeat visibility and enabled assertions before every press in every test. Instead I'll put one shared click helper in the common test base, probably AppTestBase. It checks that the view is shown and enabled, then performs the click. It may also let the main looper settle so that work posted by the listener has run. Every performClick in these tests becomes a call to that helper. The same swap goes into SupervisorOrderTest, InsureOrderTest and CarePlanTest, so no test presses a button the old way. In InsureOrderTest I'm also replacing the local page helper with the shared page-and-text helpers, which lets its Fragment imports go.

The edge cases are about timing. Some steps read a toast right after the press, for example lastToast() expecting "当前暂无可收款项" after tv_bottom_btn3. If the helper idles the looper, that toast still has to be there when it's read, and toastCount() snapshots taken after a press (before clickInDialog) still have to count only later toasts. I'll keep the existing runFor(600) pauses before some presses, since they probably get past a guard against repeated clicks and the helper shouldn't hide that. Views like ll_bottom_layout in the care-plan and insurance flows are layouts, not text buttons, so the check has to work for any clickable View.

The result to pin down: the flows behave exactly as before (same toasts, dialogs, next activities and status texts), and a press on a hidden or disabled view now fails the test with a clear message instead of silently firing the listener.